Every screen tags its nodes for UI tests through a helper reached by the opaque name androidx.compose.ui.platform.a.a. From that name alone, readers cannot tell what the call does. All call sites should use the readable test-tag entry point instead, so the tagging intent is obvious. The tags themselves and the screen behaviour must stay exactly the same.

Right now the popup panel and each of its items build their modifier chain starting from androidx.compose.ui.platform.a.a(ModifierRoot.INSTANCE, tag). The name hides what the call does. The same pattern appears across the player route, the login layout, the home rows, the settings panels, the picker dialogs, the common buttons and UiNodes.tagged. I want one consistent rename to TestTagKt.testTag in every place. A partial switch would leave two names for one operation. I keep the argument order (modifier, tag) and leave the surrounding ModifierElement.add chains ("onBack", "text", "selected", "onClick") alone.

I could route everything through UiNodes.tagged instead, but that helper always starts from ModifierRoot.INSTANCE. Some callers tag a frame or a caller-supplied modifier instead, so the direct call is the general form. I still need to confirm testTag exists with this signature and returns the same UiModifier type. Existing UI tests that look up nodes by tag ("player", "login", "home_row", "option_picker_" + i) should pass unchanged, and that is what testing here should confirm.